The hospital management test class is hard to read. Its helpers, such as seeding the hospital, granting permissions, opening the profile, building and picking photos, reading served images and opening the doctor's pages, are scattered between the tests. Each one sits wherever it was first needed. The imports also hold one the class never uses, and one that is out of order. I want all the helpers gathered in one place ahead of the tests and the imports tidied, so a reader can find the fixtures at a glance. Every test must behave exactly as it does now.

The class currently has one helper before its first test, `started`. Everything else is spread out. `seedHospital`, `grantAll` and `openProfile` come after the first hospital-home test. The `photos` counter and the `photo`, `pick`, `served` and `shown` helpers follow the profile sign-out test. `openDoctorInfo` sits after a doctor-info test. `seedDoctorWithBookingAndPost` comes after `editDoctorSendsTheChangedFieldsAndImages`. Anyone reading a test that calls `pick` or `openDoctorInfo` has to scroll to some unrelated spot to see what it does, and new helpers have no obvious home.

My plan is to move all of these members so they sit directly after `started`, before the first `@Test`. I'll keep their bodies, signatures and visibility unchanged. `photo` and `pick` stay package-private statics, because another test class in the package probably reuses them, and that is worth checking before touching anything. The only textual change inside a body is rewrapping the long `grantPermissions` argument list in `grantAll`. It still passes the same eight permissions in the same order.

I considered other ways to do this. One is to pull the helpers into a separate fixture class. Another is to merge `seedHospital` with `BookingTest.signIn`. Both would change call sites and could shift behaviour, which is more than this tidy-up needs. The companion cleanup in `BookingTest` follows the same pattern: `row`, `pull`, `signIn` and `openDoctorHome` sit together ahead of its tests. Matching that keeps the two classes consistent without any new abstraction.

I need to be sure that moving members cannot change behaviour. Java doesn't care where methods are declared within a class, so the private helpers are unaffected. The one thing that is more than a method is the static `int photos` counter. It has no initializer, so it starts at the default of zero wherever it is declared. It also doesn't depend on any other static initialization order. `pick` still increments it before building each `content://media/photo/` uri, so each picked photo still gets a distinct uri.

The imports need two fixes. `android.app.Application` looks unused, since `grantAll` goes through `RuntimeEnvironment.getApplication()` and doesn't name the type, so I'll drop it. The compiler will tell me if something still refers to it. `android.net.Uri` currently sits between `BitmapDrawable` and the `android.location` imports. It belongs after `LocationManager` alphabetically, so I'll move it there. The other imports stay as they are.

No new test is called for, because the change is purely structural. What has to hold is that the class compiles, and that every existing test passes without modification. That includes the photo-upload tests relying on `served` reading a JPEG whose first byte is 0xFF, and the doctor-info tests going through `BookingTest.openDoctorHome`. Running the whole test suite, not just this class, also confirms that any other class calling `photo` or `pick` still finds them.